When the POS service's process dies while the SDK still holds its binder, transaction calls such as startTransaction, continueTransaction and setInteractionPoints print the RemoteException and return normally, as though they had worked. getEmvCardLog's listener never hears anything at all. Separately, taking the transaction process before the service has connected fails inside the constructor instead of reporting the usual "service missing" code (7102). Callers need a dead or absent service reported as a failure so a sale is not mistaken for success.

Right now TransProcessImpl catches RemoteException in its void methods, prints it and falls through. A DeadObjectException therefore looks exactly like a successful call. getEmvCardLog behaves the same way, and its listener is simply never called. The constructor also dereferences the static iServiceManager unconditionally. That field is null until the service connects, so getTransProcess taken too early probably breaks before any method can return 7102. I'll guard the lookup with a null check so iTransProcess stays unset and the per-call missing-service path can do its job. It still needs a look that setTlv and the other methods actually check for a null iTransProcess and report 7102.

For the remote failures I'll throw JalteDexException(-1) from the catch blocks of the void calls. The methods already throw JalteDexException for nonzero service results, so callers handle that type anyway. Where the result goes to a listener, as with getEmvCardLog, I'll call onError(-1) instead, so the callback contract holds. Retrying or rebinding inside each call would hide the failure and isn't the SDK's job here. PrinterImpl, the card reader's openCard and the device's tamper check swallow RemoteException the same way and need the matching treatment.

The tests need a service that dies while still bound. I'll add a killService helper in JalteDexSdkTest. It reconnects the SDK through a proxy binder that forwards to the live manager until flipped, then throws DeadObjectException. With that, a transaction test should pin -1 on each step and exactly one "error -1" event from the card-log listener. A second test resets TransProcessImpl's static instance by reflection, drops the service, and expects setTlv to report 7102.